The class that opens a user's profile from the locations tab is named after its position among the screen's lambdas rather than after what it does. Readers cannot tell its purpose from the name. It should have a name that describes its job of navigating to a user profile.

In LocationsTabScreen, onUserProfileClick builds a LocationsTabScreenLambda7Profile from navController, viewModel.state and navigateToAccount, then invokes it with the userId. The class is documented as opening the profile screen of the given user and imports navigateToUserProfile. Its name is unclear, though, and says nothing about that behaviour. I am renaming the class to UserProfileNavigator. The constructor parameters navController, uiState and onAccountTabClick stay as they are, and so does the call site's shape. Only the name changes at the declaration and at this usage.

I prefer a rename over inlining the call into the lambda. The class already packages the dependencies it needs, and a rename keeps behaviour identical. I still need to search the project for any other references to the old name, such as imports, previews or tests, and update them so the build keeps compiling. There is no behavioural change for a test to pin down. A compile check, plus any existing navigation test that still passes, is enough.